The background talk service leaves things behind when it stops or when a request fails. After the service is destroyed, the static reference that clearRoom reads still points at the dead instance, so a later call can act on a service that no longer runs. The HTTP helpers also skip closing their connection on a 401 or on any exception during the write or read. Since the long-poll loop runs these calls over and over, connections can pile up. The service should drop its static reference on destroy and always release each connection, whatever the outcome.

In onCreate the service stores itself in the static field I so that the static clearRoom can reach it. The comment says I is null only before the first onCreate. onDestroy sets run to false and interrupts the loop thread, but it never clears I. So clearRoom can keep using a destroyed service and its notification state. I'll set I to null in onDestroy, but only when I still equals this. If the system has already created a new instance and assigned it before the old one's onDestroy runs, an unconditional null would wipe out the live reference. I'll also update the onCreate comment to say I is null after onDestroy too.

The network helpers have a similar gap. In post, disconnect runs only after getResponseCode returns normally, so a failed write or a timeout skips it. In get, the early return for a 401 skips disconnect, and so does any exception while reading the stream. Both are called from loop, and get is a long poll with a 45-second read timeout, so timeouts and network errors are routine there. I'll wrap the work after connection setup in try/finally and call disconnect in the finally. Using finally instead of adding a disconnect before each return also covers the exception paths. The return values stay as they are: post still returns the status code as a string, and get still returns null on 401 and the body text otherwise, error bodies included. The input stream itself is not closed explicitly. I'm probably relying on disconnect to release it, which is worth a look.

A test should check three things. First, after the service is destroyed, clearRoom sees I as null. Second, destroying an old instance after a new one has registered leaves I pointing at the new one. Third, with a stub server, a 401 response, a 500 response and a read timeout each still lead to disconnect, and get still returns null for 401 and the error body for the 500.